LauncherActivity hard-codes raw integers for Android flags: 268468224 for the intent that opens SkipActivity, and 1024 for the window flags. The meaning can only be found by decoding the numbers or trusting a comment. The same cleanup is under way across the app's activities. Readers should be able to see at a glance what each flag does, with behaviour unchanged.

In the skip runnable, LauncherActivity builds an Intent named I for SkipActivity. It calls setFlags with 268468224, which the nearby comment says is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. In onCreate it calls getWindow().setFlags(1024, 1024), which is the fullscreen layout flag. These values are correct, but they are opaque, and the comment can drift from the number. I'll replace them with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and WindowManager.LayoutParams.FLAG_FULLSCREEN. Once the code names the flags, the comment is redundant, so I'll drop it. I'll also rename I to intent to match the other activities.

This needs an import for android.view.WindowManager. Intent is already imported. The constants evaluate to the same integers, so the flags passed to setFlags don't change, and I keep setFlags rather than switching to addFlags so the semantics match exactly. There is no logic to test beyond confirming that the launcher still opens fullscreen and that going to SkipActivity clears the task.